When the ride screen opens on a ride that is already in progress, or when a ride finishes, its state is split across separate ride fields that fall out of sync. The screen can show stale or missing ride details, and the ended ride never reaches the home screen's end-of-ride summary, tip and rating. Every part of the app should see one ride, and the home screen should be able to show the ride that just ended.

Right now AppConstants keeps `ongoingRide` and `lastRide` as two independent nullable fields. One part of the code assigns one field and another part reads the other, so a ride picked up from the status reply can end up in `lastRide` while the ride screen's view model still looks at `ongoingRide`, or the reverse. I'll keep `lastRide` as the single backing field. `ongoingRide` and a new `lastEngagement` become Kotlin property delegates to `::lastRide`, so anything that reads or writes through those names hits the same value. That way I don't have to hunt down and rename every caller.

The end of the ride needs its own slot, `rideToEnd`. The status callback overwrites `lastRide` on every poll whose reply carries a ride, and the booking flow clears it, while the home screen's "endRide" route needs a stable copy. The view model's `finishRide` will copy `lastRide` into `rideToEnd` before leaving the ride screen. A test should check that the driver details show up after booking, and that an ended ride leaves `rideToEnd` set.